Two server tests each redirect stderr around ServerFixture.start to capture the startup log, and they repeat the same save, swap and restore code. Any test that wants to assert on what the mod logged at boot should get that text from the fixture itself, with no stream juggling of its own.

Today ServerFixture.start builds the MinecraftServer, calls StandInServer.boot and returns the fixture. Whatever the mod writes to System.err during boot goes straight to the console. ChatAndAnnouncementsTest and DedicatedStartTest each wrap the start call in their own capture: save System.err, point it at a ByteArrayOutputStream, restore it in a finally block, and keep the text in a static startLog. I want to move that capture into start itself, around the boot call only, and restore System.err in finally so a failing boot still puts the stream back. The text goes into a public static field, an empty string before any start.

The field is static, not per instance. That matches how the tests already call the static lines() and payloads(). It does mean each start overwrites the last log, which is fine as long as each class starts its own fixture in @BeforeAll. Both tests then drop their imports, their local field and the wrapper, and assert on ServerFixture.startLog. They should still find "Carbon Chat not found. Ignoring chat bridge." without Carbon, and "Cobblemon BattleHUB initialized." and "License file missing" on the dedicated start.